Two things go wrong on web pages in the app. On a scripted page, if the page reports that it finished loading again while an earlier read of its content is still running, the matching item's detail screen can open more than once, including from a read that comes back late. It should open exactly once. Separately, on a plain web page, a single failed image or script hides the whole page behind the error text even though the page itself loaded fine. Only a failure of the page itself should hide it.

In `WebActivity`, `onReceivedError` hides `binding.webView` and shows `binding.errorText` on every call. The comment there already admits that the callback also fires for failing subresources, so one broken image or script takes down a page that loaded fine. I'm limiting this to `request.isForMainFrame()`. I could filter by error code or compare the request URL with the loaded URL, but neither really captures "the page failed". A redirect or a subresource on the same host would confuse the URL check, and the error code says nothing about which request failed. The main-frame flag is exactly the distinction I need. SSL errors go through `onReceivedSslError` and keep hiding the page.

For the test, `loadAndSslErrorsHidePageAndShowErrorText` now builds the `WebResourceRequest` proxy so it answers `isForMainFrame` with a chosen value. I send a subresource error first, then a main-frame error, and assert the web view is still `VISIBLE` before each one. That pins down both the initial state and that the subresource error left the page alone. After the main-frame error, the existing check that both load and SSL bindings hide the page and show the error text still applies.

The scripted case is harder. Each `onPageFinished` starts a new read of the page's HTML, and each read's value callback can decide to open `DetailActivity`. If the page finishes twice, two reads are in flight. Both can match, and a third return from the first read can arrive after the activity is already finishing. The scripted activity probably needs to act only once: after it has launched the detail and started finishing, any further results should be ignored, whichever read they come from. I still need to check exactly where it launches the detail and finishes, to put that guard in the right place.

The new test `pageFinishedAgainStillOpensTheDetailOnce` should cover exactly this sequence. It keeps the first callback, fires `onPageFinished` again, returns the `kuliah.html` content through both callbacks, and waits for `isFinishing`. Then it returns the first callback's value once more, lets the main looper run after a short pause, and asserts there is one `DetailActivity` intent and nothing after it. Other fixes ride along in the same batch, such as search filtering on resume, the guarded removal index, the `START_NOT_STICKY` floating player and the empty-state visibility. They have their own tests and don't touch this file.